In the people search adapter's `bindPerson`, two local variables have names that say nothing or the wrong thing. The favorite flag read from the cursor is called `z`. The profile image address is called `fullposter`, even though it points to a person's profile picture and not a poster. This makes the binding code harder to read and review, and the poster name suggests the wrong kind of image. I want these locals to have descriptive names that match what they hold. The list must look and behave exactly as it does now: same favorite icon, same images, same caching and cross-fade.

`bindPerson` sets the name text and content description from column 2. It then sets a boolean `z` to true and changes it to false unless `cursor.getInt(7)` equals exactly 1. It stores that in `localPersonViewHolder.favorite`, which picks `ic_heart_on` or the other heart icon. Later, `fullposter` starts out null. In both branches it becomes the TMDB base string plus `imageSize` plus column 3, and Glide loads it. One branch runs when column 3 is null or the row position is at or past `imageLimit`, and it uses `DiskCacheStrategy.RESOURCE`. The other branch uses `DiskCacheStrategy.ALL` with a cross-fade. The only problem is readability: `z` hides that it is the favorite flag, and `fullposter` names a poster when this is a person's profile image.

I will rename `z` to `isFavorite` and `fullposter` to `profileUrl`, and change every use in the same method. I will not touch anything else. The `!= 1` check, the null initialisation, the duplicated URL building in both branches and the branch condition all stay as they are. I could fold the URL building out of the branches or inline the boolean straight into `favorite`. Both would change the method's structure, though, and the goal here is just clearer names with nothing else to review. The branch where column 3 is null still builds a URL from that null value. That is worth looking at separately, but I am deliberately leaving it out of this rename.

Both variables are locals, so nothing outside the method refers to them, and no other file has to change. The `favorite` field on the view holder keeps its name. A test, or a quick manual check, should confirm that a row with column 7 equal to 1 shows the filled heart and any other value shows the other icon. It should also confirm that rows below and at or above `imageLimit` still load the same URL with their own cache strategy, and that only the earlier rows cross-fade.